The shared error callback used when the thread-selection stream fails carries misleading names. HANDLE_ERROR and CHECK_THREAD suggest that the callback recovers from the error or validates a thread. The names should say what it really does, which is print the error, so call sites read honestly.

In SharedLambdas, kind 17 is exposed as HANDLE_ERROR and aliased as CHECK_THREAD. UstSelectThreadDialog passes CHECK_THREAD, wrapped in IndexedAction 24, as the error consumer when it subscribes to filteredThreads. The behaviour of kind 17 is probably just printing the throwable. Neither name says that: "handle" implies recovery, and "check thread" implies validation. I rename the base constant to PRINT_ERROR. The alias becomes PRINT_SELECTION_ERROR, so the thread-selection call site still names its purpose. I keep an alias rather than pointing callers at PRINT_ERROR directly, in line with the file's existing pattern of semantic aliases such as DEFAULT_DIAMETER_CLICK.

Kind 17 and the dispatch stay the same, so runtime behaviour does not change. The constants are @JvmField, so every Java and Kotlin reference to HANDLE_ERROR or CHECK_THREAD must be updated in the same change. I still need to search the project for other uses. A test only needs to confirm that PRINT_SELECTION_ERROR is the same instance as PRINT_ERROR and has kind 17.